Several UI tests copy the same six steps to pay an order in full with cash. They open the amount dialog, tap "All" and "Confirm", press pay and wait for the screen to close. The wanted outcome is one shared step that the wholesale and regular pay tests call, so a change to the pay screen's layout means one fix instead of many.

Right now the wholesale pay test, the sale orders test and the regular pay test each click tv_money. Each then grabs the latest ShadowDialog's decor view, taps "All" and "Confirm", clicks the pay button and waits on pay::isFinishing. I'll move this into SaleSteps, next to the existing returnResult helper, as a method that takes a plain Activity. That way it covers both WholesalePayActivity and the regular pay activity. One snag: the regular pay test clicks pay.btnPay through a field, while the others look up R.id.btn_pay. For a shared helper I'll use findViewById(R.id.btn_pay). I'm assuming btnPay is bound to that id, but that still needs a look.

SaleSteps has to import ShadowDialog. The pay test's View import goes away if nothing else there uses it, and its ShadowDialog import should be checked too. Each test's assertions on paid status and paid cash, and on the toast text, stay in place. Those asserts are what prove the helper acts the same as the inline steps it replaces.